When a voice note on the task detail screen fails to download, for example because the storage server is unreachable, later taps on the audio control do nothing. There is no second attempt and no new error message. Each tap after a failure should start the download again and show the error again if it still fails.

In BaseRequireFragment the handler's MSG_SUCCESS branch plays the file, and the MSG_FAIL branch only shows a toast with the error. The isPlay flag is probably set when a tap starts the download, so that repeat taps are ignored while one is in flight. Because nothing clears it on failure, the fragment stays "busy" forever and the audio layout stops responding. The smallest fix is to set isPlay back to false in the MSG_FAIL branch, before the toast. That keeps the guard against double taps during a live download and does not require removing the flag or restructuring the click handler. I still need to check that nothing else depends on isPlay remaining true after a failure, for example the playback-state UI.

The test in BaseOssFragmentTest opens TaskDetailFragment for T1002 and waits for the audio layout. It then stops the mock server and taps the layout, waiting for a toast that contains "ClientException". After ShadowToast.reset() it taps again and expects the same toast. Without the fix, that second wait would time out.